On the material upload screen, pressing Done on the soft keyboard while typing in the screen's tag field closes the page and throws away what the user picked and typed. The keyboard's Done key sends an editor action with no key event, and the tag field's editor-action handling can't cope with that. Pressing Done should leave the upload page open and keep the entered text, as the physical Enter key already does. This matters because Done is the usual way people close the keyboard.

The tag field's editor-action listener goes through `checkEnterKey`, which reports the action as handled only when the event's key code is `KEYCODE_ENTER`. It calls `event.getKeyCode()` with no null check. A hardware Enter supplies a KeyEvent. The soft keyboard's Done key reaches `onEditorAction` with a null event, so the call throws and the activity probably goes down, which is why the page disappears. The fix that keeps the documented intent ("handled only when it comes from the Enter key") is to treat a null event as not handled: `event != null && event.getKeyCode() == KEYCODE_ENTER`. The framework's default Done handling then takes over. I'd rather not special-case `IME_ACTION_DONE` by action id, because that changes what counts as handled. Catching the exception would only hide the cause.

For the test I build the activity through Robolectric with one real PNG in the selection and TYPE 15, the same as the existing upload test. Then I find the tag field, set "Coast", call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on it and assert the activity is not finishing. One edge case is that each media page has its own view with `R.id.edit_tag`, so `findViewById` could return a page's field instead. I walk the direct children of `R.id.materiallayout` to get the screen's own field.

Other fixes in the same class go in with this one. The success-index trimming also drops pages from `viewList` and notifies the adapter. `stopEditor` now runs even when nothing was playing. Pausing clears `isPlay`. The observer in `initViewPageData` restores the flow layout it captured before the list arrived. This test covers only the Done-key path.